When the tracked size changes, the border, content, highlight and ripple layers get their width and height swapped. Only square components look right; any non-square one shows those layers stretched or clipped. All eight layers should take the same width and height.

In the size-change branch of SizeTracker, the packed size j is split two ways: (int) (j >> 32) is the high 32 bits, which the comment calls the high half of the packed size, and h3.i_2.b(j) supplies the other dimension. Frame, background, shadow and overlay get setSize((int) (j >> 32), h3.i_2.b(j)). Border, content, highlight and ripple get the same two values in reverse order. So those four layers end up transposed against the rest. The comment after the block says the outline and painter are rebuilt from the new sizes, so probably that drawing picks up the wrong shape too.

The fix is to put those four calls in the same argument order as the other four. I take the majority order as correct because frame and background, the base layers, already use it. Swapping the other four instead would make every layer wrong. A test should pack a non-square size, such as a width clearly different from the height, and check that all eight layers report the same width and height. A square size cannot catch this bug.